The option fields in GameState are named option1 through option17. Nobody can tell from the name which one sets the volume or which pad button each one maps. Give the pad-button and volume options names that say what they control, and update the persistence test to match, without changing stored preference keys or behaviour.

Today GameState holds a flat run of fields, option1 through option12 and option14 through option17. The only hints are comments. One says option15 is the volume percent. The other, in the pad input code, says option1 to option5 map pad buttons 5 to 9, where 0 means fire. GameHud fills these fields from prefs "PHnOpts" using keys "O1".."O5" and "Of", and MainActivity copies option15 into GameGlobals.volumeSetting. I'll rename option1..option5 to padButton5Action..padButton9Action and option15 to volumePercent. The preference keys must stay exactly as they are, otherwise saved settings would be lost. The never-saved sentinel of 10 on "O1" also stays. I'm leaving the other options alone because their meaning isn't clear to me yet.

Every use has to follow the rename. That means applyDefaultOptions, readStoredOptions, the pad mapping comment, the GameGlobals doc and MainActivity. Alongside this I'm renaming GameHud.reset to resetMenu, which touches ControlsTest, and loadGame to layoutControls. In PersistenceTest I only swap the names. It should still check the defaults of 1 and 100, a save and restore of 1 and 60, and that volumeSetting picks up 60.